Two names in the golf game code mislead anyone reading it. The replay flag called `curvedShot` has nothing to do with curve. It only records whether the last shot went far enough to show the high-ball sprite for the middle part of its path. The last parameter of `drawText` is called `extra` and is compared against bare numbers 4, 1 and 8, so its meaning is unclear. These names should say what the values mean: a lofted shot, and an alignment anchor matching the standard Graphics anchor values. Nothing on screen may change.

The replay code sets the flag from the squared distance between the ball's old and new positions. If `(ballX - lastBallX)² + (ballY - lastBallY)²` is at most 121, the flag is false; otherwise it is true. The drawing code reads it in both branches, whichever axis dominates. When the flag is set and the ball is between 333 and 666 thousandths of the way along the path, it draws the high-ball sprite from the ball image with a 7-pixel clip instead of the normal 8-pixel one. Nothing about the path bends. It is a straight line stepped by `dx * 1000 / |dy|` or the equivalent. So `curvedShot` describes something the code never does. What the flag means is that the ball was in the air, and `loftedShot` says that. I also want the comment above the sprite test to say "a lofted shot" so the comment and the field agree.

This is a pure rename inside one class. The field is private, so the only uses are the declaration, the two assignments after the replay is set up, and the two sprite tests. No other class can depend on it. I keep the threshold, the 333/666 window and the clip sizes exactly as they are.

For `drawText`, the parameter `extra` takes 4 to draw from x, 1 to centre on x, and 8 to right-align to x. Those are exactly the MIDP values of `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`. The plan is:
- rename the parameter to `anchor`;
- compare against those named constants instead of the literals;
- update the doc comment to name the anchors.

This ties the method to the convention anyone who uses `drawString` already knows. I considered adding my own constants in this class, but that would copy values the platform already defines. I also considered keeping the literals with a better comment, but a comment can drift from the code while a constant cannot.

The edge case I care about is callers that pass some other anchor value. Today any value other than 4 measures the width. Then only 8 or 1 moves `drawX`, and everything else draws from x. The new comparisons keep that shape exactly. A caller passing something like `LEFT | TOP`, or zero, still measures the text but draws from x, as before. The width measurement itself is unchanged: uppercase uses slots via `ch - '@'`, digits via `ch - 21`, lowercase via `ch - '<'`, and other characters are skipped. Callers probably still pass bare 4/1/8. Switching them to the constants would help readability, but they need a look first and nothing forces it now.

Separately, the intro canvas's shutdown path is moving from `midlet.running` to `GolfMaster.running`, which reads the flag through the class. That belongs with this cleanup and does not touch anything here.

Because the values are identical, there is little behaviour to guard. A test should check that `drawText` places the same string at the same x for LEFT, HCENTER and RIGHT as it did with 4, 1 and 8, including a mixed-case string with digits, a space and an unsupported character. For the replay, I want to confirm that a shot with squared distance 121 or less never shows the high-ball sprite. A longer shot should show it only in the middle third of its path, for both mostly-horizontal and mostly-vertical shots.